The helper definitions in cz.gartelix.numbo, starting with the one that builds the UxCamTracker, are written against names that can't be read: classes like n, p and m_2 from kotlin.e0, a factory method q, and parameter types l.a.c.o.b and l.a.c.l.a. Nobody can tell what they mean. Express these definitions in the standard Kotlin and Koin types so they can be understood and maintained. What each one builds must stay the same.

The definition that builds UxCamTracker extends n and implements p over l.a.c.o.b and l.a.c.l.a. Its factory method q checks both arguments with m_2.e, then builds the tracker from the owning AppModule's debugMode and testMode flags and the resource id R.string.ux_cam_app_id. The shape points to a Kotlin lambda base plus a two-argument function interface that a Koin module registers, with a Scope receiver and DefinitionParameters. So I'll use Lambda, Function2<Scope, DefinitionParameters, UxCamTracker>, invoke, and Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages.

Renaming only q and leaving the rest opaque would not help a reader, and the other helper definitions get the same treatment. Where a definition resolves a Context or Application from the scope, the call becomes scope.get with Reflection.getOrCreateKotlinClass, a null Qualifier and a null Function0. This file does no scope lookup, so only imports, the class header, the method signature and the two parameter checks change. The constructor body is outside what I am touching, so it still needs a look to confirm it fits the Lambda base. A test should pin down that invoking the definition returns a UxCamTracker built with the module's two flags and that resource id, and that a null argument is still rejected by the parameter checks.